AppSuggestionHelper is hard to read and maintain. It has leftover local variables, pointless casts and bare `getClass()` calls whose results are never used. Entries are cast through an intermediate `Object` variable. The enabled-state check compares against the magic numbers 2 and 3 and needs a comment to explain them. Readers have to work out what is real logic and what is noise.

I'd like the class cleaned up so the intent is obvious, with the same behaviour: the same lists are returned, the same stale entries are written back, and disabled packages are treated as before.

The constructor assigns `RetentionCache.getInstance(context.getApplicationContext())` to a local and then copies it into the field. Later methods reach the cache and executor only through static state: `RetentionCache.monitor` and `MemoryRoomDataBase.executor`. Even so, `getExcludedApps` and `getSuggestedApps` start with `((RetentionCache) this.retentionCache).getClass()`, and `filterInstalledApps` casts the field into a local `cache` only to call `cache.getClass()` before each write task. In the loops, every element is read into an `Object next` and then cast into a second variable. The enabled-state test compares `getApplicationEnabledSetting` against 2 and 3, with a comment saying these mean disabled.

None of this is a functional bug. The clutter makes it hard to see what `filterInstalledApps` really does. It keeps installed, enabled items, and when an earlier result has the same `packageName` and the same `uid / 100000`, it submits a `SuggestionWriteTask` for that earlier entry. Items that are missing or disabled also get a write task. I want the code to say that directly.

The `getClass()` calls on `this.retentionCache` are effectively null checks. The field is set once in the constructor from `getInstance`, and nothing dereferences it afterwards. Whether `getInstance` can ever return null still needs a look. If it can, the only effect of those calls is throwing a `NullPointerException`, and it seems unlikely that is relied on anywhere, so I'll drop them along with the `cache` local. The constructor still calls `getInstance`, so any side effect of initialising the singleton happens at the same point. I'm keeping `repository.getClass()` on `RetentionCache.monitor` for now. That one guards the object that is actually used, and removing it is a separate decision.

For the magic numbers I'll use `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_DISABLED_USER`. Those are 2 and 3, so the condition is unchanged and the explanatory comment becomes redundant. I'm deliberately leaving out `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`, because the current check doesn't treat it as disabled. Where the inner iterator is already typed as `Iterator<AppItem>`, the cast goes away entirely. The raw `Iterator` over `items` keeps a single cast. I'm not touching the raw `ArrayList` signatures, since callers may depend on them.

Related cleanups of the same kind are happening nearby. The memory-leak receiver is switching to `Process.SYSTEM_UID` and dropping a needless `loader` local, and `ExcludedAppsQuery` is getting clearer names and losing a redundant cast. Nothing in them changes what this class calls, so no signature here has to move.

A test should cover `filterInstalledApps` with a stub `PackageManager`. It should check that:
- an uninstalled package and a package reporting state 2 or 3 are both excluded and each triggers a write task;
- a package in any other state is kept;
- two items with the same package name under the same `uid / 100000` leave one entry and submit the earlier one for writing;
- the same package under different user ranges is kept twice.

The returned lists from `getExcludedApps` and `getSuggestedApps` should match the current results for the same stored data.